The setters and the single-argument constructor of TravelAppDetailsModel take parameters with meaningless names such as str and z. That makes the code hard to read, gives poor IDE hints and autocomplete, and clashes with the surrounding model classes that are being cleaned up the same way. Each parameter should be named after the property it sets, so that a reader can tell what is being assigned without opening the method body. Behaviour must not change at all: same method signatures apart from parameter names, same fields assigned, and same serialization.

Today every setter in TravelAppDetailsModel assigns its one argument directly to a field. The string setters take a parameter called str and the boolean ones take z. The constructor that only takes a request code also names its parameter str, and its Javadoc says it leaves both dates empty. Nothing is broken in terms of behaviour. The problem is purely about readability: a call site or a generated hint that shows setApproved(boolean z) tells the reader nothing. The same pattern shows up in the sibling models such as TravelAppReqModel, AppMainModel and DownloadModel, and in a few activities, so this file is one part of a wider naming pass.

My plan is to rename each parameter to the camel-case form of the property it feeds. That gives appRequestCode, appliedDate, isApproved, canCancel, description, fromDate, tillDate, toTime and so on. Some fields start with an uppercase letter, such as AppliedDate, Description, FromDate and Status, so their lowercase parameter names don't shadow them. Others do, such as appRequestCode, canCancel and isApproved. Those bodies already assign through this., so shadowing can't turn an assignment into a self-assignment of the parameter. I keep the "is" prefix for the boolean flags, matching the field names isApproved, isCancelled, isClaimApplied and isSubmitted, even though the setter names drop it. That keeps each parameter identical to its field. One alternative would be to rename the uppercase fields like Description and FromDate to lowercase as well. I'm leaving the fields alone, because they probably map to JSON keys or serialized form, and changing them could alter the wire format or what Serializable writes. Changing only parameter names has no effect on the class's binary interface or its serialized state.

There are a few edge cases to check while editing. Each body has to keep assigning to the correct field, so setTillDate still writes TillDate and setToTime still writes ToTime. No setter should pick up a typo that leaves a field unset. The constructor's behaviour is unchanged: it sets only appRequestCode, so its Javadoc stays accurate.

Callers need no changes, because Java parameter names don't take part in overload resolution or binding. Reflection-based code that reads parameter names would only care if the project compiles with -parameters, which seems unlikely for plain model setters, but it's worth a quick search. The related files get the same treatment for consistency. In TravelAppReqModel, setOtherExpanseAdvanceAmount already uses the odd name adance, and I'm not changing it in this pass.

A test should pin down behaviour, not names. For each setter, it should set a distinct value and assert that the matching getter returns it, covering the string and boolean flags separately so that a crossed assignment gets caught. It should also check that the single-argument constructor yields the given request code and null dates, and that toString still returns just the code for such an instance.